The old account info screen can't be opened today: its presenter isn't wired into dependency injection, so the screen cannot get one. Users need this page to see their name and email, edit their profile and avatar, contact support, and log out.

Right now the Koin module registers factories for the other old-account presenters, such as SignIn, SignUp, AccountBind and Creative365Subscribe. Each one has a matching Definition object. AccountInfoPresenter has no factory. So when AccountInfoActivity asks Koin for its presenter, nothing can resolve it. I'll add a factory<AccountInfoPresenter> that follows the same Definition pattern and builds the presenter from MyAppModel, rather than building it directly inside the activity. That keeps every presenter resolved the same way and easy to swap in tests. It also means an import line here.

Other pieces need to change alongside this one. MyAppModel needs the profile, icon and avatar request wrappers. getEmail should prefer the stored account email. The presenter's token-refresh branches should pass the refresh token instead of the access token. ZendeskHelper should expose the feedback configuration so the screen can open support itself. A Robolectric test should sign a member in, launch the screen, and check it. The email and display name should appear, and logout should finish the screen and clear the access token.